The call-based parameter handling path assumes a handler hands back a finished ParameterHandlerResult. Handlers may return other kinds of Thing, which the invocation should turn into the final result. It should accept whatever Thing a handler returns, without breaking existing handlers.

CallParameterHandler builds a HandlerInvocation from the parameter value and situation, calls handler.invoke with it, and passes the outcome to invocation.toHandlerResult. The comment already says the invocation turns the handler's result into the one returned. Yet the local variable is typed ParameterHandlerResult, so it insists on the final type before that conversion runs. Since invoke probably declares a plain Thing as its return type, this either fails to compile or would need a cast that breaks for handlers returning some other Thing.

I could add a cast, but that moves the failure to run time and defeats the conversion step. Instead I type the local as Thing, importing de.dramevel.subcon.data.Thing, and let toHandlerResult do the narrowing. I still need to confirm that toHandlerResult accepts a Thing and decide how it treats a null result. A test should check two things. A handler returning a ParameterHandlerResult still gets the same result. A handler returning another Thing gets a proper converted result instead of an error.